The search-history clearing path in DownloadActionRunnable reaches the history database through a chain of casts into unclear holder internals. That breaks whenever the repository wiring changes. The goal is to reach the history DAO and its clear statement through the repository's typed accessors, with the same clearing behaviour.

Today the SearchViewModel branch of DownloadActionRunnable takes searchRepository.dataStore.localSource and casts it to LocalSource. It casts that object's databaseHolder to e_2 and casts e_2's field b to AppDataBase. It also casts dao.clearStatement to ClearHistoryStatement. If any link in that chain is another type, the cast throws at runtime. The search store's task holder is becoming a SearchLocalSource, so the old wrapper is probably going away and this chain needs to change with it. I want the database read directly as searchRepo.store.localSource.database, typed AppDataBase. The clear statement should be used as the SharedSQLiteStatement it already is. With those reads, the LocalSource, e_2 and ClearHistoryStatement imports can go.

I leave the rest as it is. The cast to AppDataBase_Impl stays, and so do assertNotSuspendingTransaction and the acquire/release pattern, where the finally always hands the statement back. The repository side needs a look to confirm that store, localSource and database exist with those types. A test should clear the history through this action and check that the history table ends up empty. It should also check that the statement is still released when the delete throws.